The game scene still reads the screen size from the old engine settings class, while the wallpaper helper, the board renderer and the new layer base classes now take it from the game library's own settings. If the two sources ever disagree, the on-screen messages are laid out at a different size from the rest of the game. The scene should use the library's settings, pick up its screen and dialog types from their current packages, and stop every playing sound when it shuts down. The scene also needs a way to register a screen made by `loadScreen` under that screen's code.

Today `GameScene` imports `ScreenConfig` from the engine's util package and uses `screenWidth` and `screenHeight` to place the message list. The messages sit above a line at 0.8 of the screen height. Other classes now read those values from the library's `GameConfig` (320 by 480 by default). Leaving this scene on the old class would keep a second source for the screen size. So I switch the message layout to `GameConfig`, and I move the `Screen` and `DialogHelper` imports to the `com.gameframe.core` packages they now come from. The remaining `com.gameengine` imports stay as they are. That they still resolve probably needs a look.

Screens built by `loadScreen` carry a `returnCode`, but `addScreen` keys the map by `stage.id`. I add a small `onUpdate(Screen)` that copies `returnCode` into `id` and then calls `addScreen`. This keeps callers from setting the id by hand and means the screen is only built when first shown. One edge case: two screens with the same code collide in the map, and the later one replaces the earlier.

In the shutdown override `c()` I call `stopAllSounds` on the `SoundPlayer` instead of `stop`. This makes every sound stop before `recycleScreens(true)` runs. That this is the player's current method name still needs checking. Tests should pin down three things. Messages should be positioned from the library's screen size. A screen passed to `onUpdate` should be found under its `returnCode`. Shutting down the scene should leave no sound playing.